The load-game notification's data (mgId, unityFrameworkType, gamePath) is built separately in two places, once for each engine path, and the game-custom-command callback reply is likewise assembled twice. The copies can drift apart in key names or error handling. Each payload should be built in one place, so that both engines always send identical data to the game.

Right now GameReadyNotifier's notify method builds a JSONObject inline with "mgId", "unityFrameworkType" and "gamePath". If anything throws, it logs through SudLogger.e and sends the "a2ms-notify-load-game" state with an empty string. The other engine's Sudif_2 repeats the same three puts and the same empty-string fallback, logging under its own tag. The custom-command reply has the same problem: UnityBridgeMgr and the bridge-side Sudif_2 each build their own JSON with ctx_id, is_success, state and data_json.

I'll pull the load-game payload into a public static method on GameReadyNotifier that takes the mgId, frameworkType and path as plain values and returns the string. I'm not passing the wrapper object, because the other engine has a different app type and calls the id gameId. The destroyed check and the logging stay in the notifier. The empty-string fallback moves with the builder, so a failed build still sends an empty string. Error logs from the other engine will now carry SudGameWrapper.TAG instead of its own tag, which I accept. In the same way I split gameCustomCommandCallbackData out of UnityBridgeMgr and point both engines at it. Then I remove the imports of JSONObject, and of SudLogger in the load-game caller, that are no longer used. A test should check the exact keys and values that come back for sample inputs, and that both engine paths produce identical strings.